Several MainTest classes each repeat the same cast-heavy lookup to read the text shown in the details pane. That lookup is tied to the pane being a TextFlow whose first child is a Text. I want one shared way to read that text, so the tests stay short and any future change to how the pane is laid out needs a fix in one place only.

Right now each MainTest does the same thing after clicking a poster. It looks up #detailsContent as a TextFlow, takes child 0, casts it to Text, and checks that getText() starts with an expected "Name:\n    ..." prefix. That means each file imports Text and TextFlow only for this, and the layout assumption is copied everywhere. Every test already extends WindowTest, which holds helpers like width(query). So the natural move is a protected helper there that returns the details string. I'd rather do that than a local private method in each test, which would still leave the copies spread out.

The helper keeps the exact same lookup and cast, so each assertion checks the same thing as before. Each test then calls the helper, four of them drop their now-unused Text/TextFlow imports, and WindowTest gains those imports. No test logic or expected string changes.